The word detail screen's code is hard to follow because its locals and callbacks use cryptic or misspelled names. Examples are the combined word-and-type string, the synonym and antonym strings, and the TextToSpeech init callback's bare `i` parameter. Readers have to decode each name before they can tell what the null checks are testing. I want these names to describe their contents, matching the clearer naming used elsewhere in the app, while the screen keeps behaving exactly as it does today: same hidden header, same "NA" fallbacks, same voice setup.

The detail screen builds three strings from the entry. The first is the word, then "(", then the word type, then ")". The other two are the synonyms and the antonyms, each with "" appended. The checks depend on null fields turning into the text "null". The header and meaning views are hidden only when the combined string equals "null(null)", ignoring case. The synonym and antonym views show "NA" when their string equals "null", also ignoring case. The trouble is the names: `wrdname`, `txtdsyno` and `textdantnonym` are misspelled or opaque, and `onInit(int i)` hides the fact that the argument is a status code compared against `TextToSpeech.SUCCESS`.

I'll rename them to `wordAndType`, `synonymsText`, `antonymsText` and `status`. I'm keeping the string-concatenation approach on purpose. Switching to explicit null checks would change behaviour, because a stored value of "null" in any case currently shows as "NA", and a missing type still yields "cat :". The existing comments spell out both of those quirks. This work is a pure rename, so every expression, comparison and branch stays identical. Only the identifiers change.

The same cleanup extends to other files. That covers the clipboard helper's parameter, the item-click and TextWatcher parameters (`position`, `id`, `start`, `count`), the ad callback arguments, and the line-reading loop. One comment that mentions `wordAdapter.getItem(i)` needs updating to match. Because the `onInit` rename only touches a parameter, the override signature still matches the TextToSpeech listener. A quick check should confirm that a word with no type and no synonyms renders exactly as before, that a stored "NULL" still shows "NA", and that the build compiles with no stray references to the old names.